The home screen no longer builds against the current entity and adapter APIs. The home payload's product and news lists probably come back as read-only lists now, but the list adapters still need mutable ones. The home screen should still fill the product list from the All, Person and Company tabs and on each new payload, and still show the news list.

Right now the home fragment passes home.allServiceProducts, personServiceProducts, companyServiceProducts and newsList straight to setNewInstance. That happens both in the rgType checked-change listener and in the homeInfoLiveData observer. Those fields are probably typed as plain List now, and setNewInstance takes a mutable list, so the calls no longer type-check. I could change the entity fields back to MutableList, but the other screens doing the same thing (ContractLibraryActivity, MyAppealActivity, the product popups) all take the copy route. So I'll copy at the call site with ?.toMutableList(), which keeps the data model read-only.

The safe-call keeps a null list null, so the adapter still gets null for missing data, as it does today. The copy also means that anything the adapter does to its own list stays out of the home object held by the LiveData. Switching tabs then always re-reads the payload's list as delivered. A test should check that each radio button shows its matching list, that a null list does not crash, and that a new payload resets the products to allServiceProducts.